The prescription list for a customer shows each prescription but not how many of its units have been used. A treatment diary entry can name the prescription it was billed against, and staff need to see per prescription how many such entries exist, so they know what remains before asking for a new one. The count should follow the data: adding, linking or deleting a treatment entry, or changing a prescription, should refresh the list. Deleted entries and deleted prescriptions must not count. The repository test should cover this alongside its existing save and list check.

Today VerordnungRepository offers observeVerordnungen(kundeId), which maps the DAO's observeByKundeId flow into decrypted Verordnung objects. That flow only watches the prescriptions table. Treatment entries live in behandlungstagebuch and carry a verordnungId, but nothing joins the two. So the list has no usage figure, and it would not re-emit when an entry is added even if the count were computed once.

I want a DAO flow that is invalidated by both "verordnungen" and "behandlungstagebuch". For each non-deleted prescription of the customer, newest first, it counts the non-deleted treatment rows with that verordnungId. The DAO implementation already resolves ids with queryIds and then getById. I add a small queryCount helper beside queryIds for the COUNT statement, and the DAO returns a row type that pairs the entity with the count. The repository turns that into VerordnungMitVerbrauch, which keeps the decrypted Verordnung and the count. I could map observeByKundeId and query counts in the repository, but then entry changes would not trigger a refresh, so the invalidation has to include the treatment table. Decryption runs in collector classes that need the repository's crypto and masterKeyHolder. Those become internal for that reason. I expose getAllPrescriptionEntries for the list and observeForCustomer for the customer detail screen, and both run on AppDispatchers.io. An unlinked entry with a null verordnungId never matches, and a prescription with no entries gets 0.

For the test, prescriptionIsStoredEncryptedListedForItsCustomerAndDeleted saves "v1". After that, I save a treatment entry with verordnungId "v1" through a real BehandlungseintragRepository. I then assert that the first emission of getAllPrescriptionEntries("k1") equals a single VerordnungMitVerbrauch(loaded, 1). That pins down the join, the count, and the fact that an entry written through the normal save path is counted. The Behandlungseintrag constructor call is long, so I move it into a private eintrag(id) helper, and treatmentEntryIsStoredEncryptedAndReadsBack reuses it.

Still open: the test does not check that deleting an entry lowers the count, and it does not check that the flow re-emits. Those would be worth adding later. The screens that show the list also need wiring to the new methods.